The favorites list in MoreCollectFragment has to keep filtering by canvas orientation, sending direction 2 for vertical scenes and 1 otherwise. Its read of SceneEntitySetMgr's vertical state has to match how that state is now exposed. If it does not, the screen stops compiling or sends a wrong filter.

Right now getApiDataSrc builds the page params and sets direction from SceneEntitySetMgr.isVertical, read as a property, before it calls getFavorites. SceneEntitySetMgr now exposes the vertical check as a function. The property-style read will probably no longer resolve, so I call isVertical() instead. The same mapping stays: 2 when vertical, 1 otherwise. I am not adding a local flag or a shared helper here. The other call sites read it inline too, so the plain call keeps them consistent: baseMaterialParamMap, CollectElementFragment, PublishActivity and VideoShareActivity. All of them get the same edit.

Nothing else in this fragment depends on how the flag is accessed. The page size and page index come from baseLoadParam as before.

A test should check both branches. A vertical scene should produce direction 2 in the favorites request, and a horizontal scene should produce 1. I should also grep the rest of the project for any leftover property-style reads that still need converting.